The translation completion handler is typed as a preference store holder. That name says nothing about its role: it receives the finished translation from every translator. I want this role to show in the type used by translators, tasks and callbacks, so the translate path reads honestly and is hard to misuse.

Right now every translator entry point takes a `store.PreferenceStoreHolder` as its result handler. That covers `TranslatorEngine.translate`, the `ScsTranslator` overrides and `completeRequest`, `TranslatorImpl`, `GoogleTranslateTask`, and the chained `Function1` callbacks such as `SupportedLangsCallback`. `TaskRunnable` even casts `translator.tertiary` to that type before passing it in. The object only ever serves as the "translation done" sink, and the name hides this. A parameter in `TranslatorImpl` already calls it `translationDoneCallback`.

I plan to switch all of these to a type named for the role, `store.TranslationDoneCallback`. That means updating the fields, constructor parameters, imports and casts together. The casts in `TranslateCallback` and `TaskRunnable` matter most, because a mismatch there only fails at runtime. Constructor parameter names like `preferenceStoreHolder` can stay for now. A compile plus one end-to-end translate through the Scs and Google paths should confirm that the handler still receives results. I still need to check the other callers that pass handlers in.